The audio playback sequence in the L5U1S2E1 exercise screen can crash when the section or its question list is not loaded, or when a question has no answer. Each time a clip is replaced or playback stops, the old player is dropped without freeing its resources. Playback should fail quietly in these cases and stop leaking audio players over repeated plays.

The advance-and-play method increments currentIndex and reads this.section.questions.size() straight away, so a null section or a null questions list throws before anything plays. Later, with audioDrawable set, it switches on answer.extra.ordinal() without checking that question.answer exists, so a question with no answer crashes there too. I'm adding null guards for section and questions at the front of the same condition. A failed guard then falls through to the same branch that already handles an empty prompt or running past the end, which the comments say ends in stopPlayback and resets the index. For the answer, I only skip the indicator switch when answer is null. clearAudioIndicators still runs first, so no stale mark is left, and the clip itself probably still plays.

In both the clip-replacement path and stopPlayback, the current player is stopped and nulled but never released. Each new clip and each stop then leaves a native player behind. I'm calling release() after stop() in both places, before nulling the field. Whether stop() on a player that never reached a started state causes trouble needs a look, but that behaviour is unchanged. A test should check that a null section or questions list ends playback without throwing, that a question with a null answer leaves all four indicators clear, and that each replaced or stopped player is released.